In the reply screen, tapping like on a row updates the number, but once that row is recycled or rebound it shows the old count next to the new icon. Also, after posting a reply, the emptied list can crash or misbehave if it lays out before the reload arrives.

Right now the like toggle in SingleCommentAdapter changes the TextView and writes only isLike into mapList. When getView rebinds that position, it draws the icon from isLike and the number from the stale likeCount, so the two disagree. The fix is to write the shown count back into the map as likeCount after either branch of the toggle. I read it from the TextView because that is where the new value already lives. The sibling adapters, ArticleInfoCommentAdapter and MoreCommentAdapter, need the same line.

In addCommentSuccess, mapList.clear() runs without telling the ListView. If a layout happens before the page-1 reload refills the list, the view still believes the old count and asks for rows that are gone. Calling notifyDataSetChanged() right after the clear keeps the two consistent. Tests should check that a freshly fetched row shows the new count after a like. They should also call addCommentSuccess, force a layout, and confirm the rows come back.